On Android 10 and later, sharing from the web page breaks when WRITE_EXTERNAL_STORAGE is denied. The user gets a storage-permission toast and the page never gets a callback. From Android 10 on, the share needs no storage permission, so it should just go ahead.

The WebShareBridgeModule share path asks PermissionMediator.checkPermission for WRITE_EXTERNAL_STORAGE. In onPermissionRequest, any denial ends the flow when an activity is present. The user sees the gsdk_webview_upload_permission_file toast, we return, and the page gets no callback. On Android 10 and later that permission usually comes back denied, or the user has no real reason to grant it. The share doesn't need it there, so a working share is blocked.

The smallest fix is to gate the denial branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q, behaviour stays the same. On Q and up, a denial falls through to the normal share path. I'm keeping the permission request itself for now so this stays a narrow change, though skipping it on Q+ would be cleaner. This needs the Build import. It's worth a look at whether the share code after this point really avoids public storage on Q+. A test should pin down that a denied grant below Q still shows the toast and stops, and that on Q and above the share proceeds.